In the shared-preferences helper, the integer save method names its int parameter `text`, and the integer read method names its local `text`. That name is copied from the string methods and misleads readers into thinking these handle strings. Rename them so the int methods clearly describe numeric values, with behavior left exactly as it is.

The integer overload of `save` takes an `int` parameter called `text` and passes it to `editor.putInt(TAG, text)`. The int read method stores the result of `settings.getInt(Tag, 0)` in a local called `text` and returns it. Both names were probably copied from the string methods above, where `text` fits. Here it suggests string data, which is confusing next to the comment warning that a key saved as a string makes `getInt` throw ClassCastException. Renaming both to `value` removes that mix-up.

This is a rename only. The keys, the default of 0, `commit()` and the return value stay the same. I am leaving the `TAG`/`Tag` inconsistency and the 0-default ambiguity alone because they are separate issues. Java callers pass arguments by position, so nothing outside the file needs to change, and no new test is needed beyond checking that the project still compiles.